The Java wrapper class that marks a single achievement as complete is named as if it completes all achievements, even though its doc comment says it reads one achievementID and a requestID. This misleads anyone reading or maintaining the plugin. Rename it so the name matches what it does. In the analytics game-event wrapper, also give the one-entry event map a descriptive name. No behaviour should change.

The wrapper list that LuaLoader builds includes achievementSetAllAchievementsCompleteWrapper. Its doc comment says it takes an achievementID, read as a string, plus a requestID, so it acts on one achievement. The "All" in the name is wrong and sits confusingly beside achievementGetAllAchievementsWrapper, which really does deal with all of them. I'm renaming the class to achievementSetAchievementCompleteWrapper, both where it is declared and where it is instantiated in the function array. I'm leaving getName() alone. The Lua-facing name comes from that method, not from the Java class name, so Lua callers are unaffected. The class is private, so nothing outside this file should refer to it, but I'll still search the project to be sure.

In analyticsGameEventWrapper, the local map passed to m_interface_service.Analytics_GameEvent is called hashmap, which only describes its type. I'm renaming it to gameEvent to match the comment above it, which says the map carries exactly one eventID-to-data entry. Both renames are purely cosmetic. A test only needs to confirm that the plugin still registers the same Lua function names and that the achievement and game-event calls still reach the service with the same arguments.